Preference access throughout the app and its tests goes through calls like com.bumptech.glide.c_2.q(), c_2.r() and c_2.y(device), with names such as d() and j() that say nothing. It should read as a clearly named preferences API, so that code touching stored IPs and tokens can be understood and maintained.

Today CastTest clears and sets "last_connection_attempt_device_ip" through com.bumptech.glide.c_2.q().remove and putString before it invokes SendCastMediaCoroutine. That coroutine reads the key back with the unclear d(key, null). The same store is reached elsewhere through c_2.r() for the device id and c_2.y(device) for a token lookup. These names sit under a Glide package, and q() returns a store whose methods are a mix of plain ones (putString, getString, getInt) and unclear ones (d, j). I want one readably named entry point, PrefsWrapper.instance, for raw get, put and remove. Pairing-specific reads go behind PairingPrefs: deviceId() and tokenFor(device). I am keeping the keys exactly as they are so existing stored values still resolve.

This is a mechanical swap in every caller. That includes DeviceSwitcher, DeviceRepository, ContactableDevice.token, SettingsResultHandler, AffirmPairingCoroutine and the Robolectric tests. Any remaining c_2 call sites still need a look. In CastTest the behaviour must stay the same. With the IP removed, the cast reports connect_to_device_first. With the IP set, it fails with a RuntimeException caused by ModuleUnavailableException. The test's writes also have to land in the same store the coroutine reads from.